The profile screen's view contract has moved to a different set of method names, but its hand-written view state still overrides and forwards the old ones. As a result it no longer matches the contract it implements, and queued commands would replay calls the view no longer has. The view state needs to offer and replay the current names: showProfile, onSuccess, showDatePicker, setLoading and setButtonEnabled, each keeping its arguments. This keeps the screen building and ensures that profile data, the success signal, the date picker, the loader and the button state still reach the view, including after it reattaches.

PersonalDataViewState extends MvpViewState<ProfileView> and also implements ProfileView. Each view method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it iterates over the attached views and calls the same method on each, then calls viewCommands.afterApply. A comment in the file points out that beforeApply runs ahead of the view check, so a command is recorded even when nothing is attached. Each inner command class has an apply method that replays the call on a view. Because of that, the forwarding loop and the replay path both use the method names.

The names this class uses today are showCurrentProfileData, showAgreement, showCalendar, toggleLoader and toggleFinishButton. The profile view's vocabulary is now showProfile, onSuccess, showDatePicker, setLoading and setButtonEnabled. The class carries @Override on every one of these methods, so it probably stops compiling once ProfileView uses the new names. Even without that, the replay inside apply would be calling methods the view does not define.

The fix is mechanical. I rename each override, rename the call inside the forwarding loop, and rename the call inside the matching command's apply, all to the same new name. The parameters stay exactly as they are: a ProfileDomainModel, a Calendar with a Long selected date, and two booleans. I could also rename the command classes, such as ShowAgreementCommand, ShowCalendarCommand, ToggleLoaderCommand and ToggleFinishButtonCommand, so they read like the new methods. That adds churn without changing behaviour, so I leave the class names alone. One thing still needs a look: whether the command constructors pass a tag string or strategy that mentions the old method names. If they do, that tag drives how commands are deduplicated and should probably follow the rename too.

The behaviour must not shift in the process. The beforeApply/hasNotView/afterApply order stays exactly as it is. So do the comments about recording with no view attached and about afterApply running only after every view has received the call. The fields each command captures stay the same, and so does the order of arguments passed through, notably calendar before selectedDate for the date picker.

Other places need attention as well. The ProfileView interface itself must carry the new names. Whatever fragment or activity implements ProfileView needs its overrides renamed, and the presenter's calls through getViewState() must use the new names. I should also search for anything still calling showAgreement or toggleFinishButton, because a stray caller would be a compile error, or a silent miss if it goes through reflection. The policy screen elsewhere is being renamed in the opposite direction, to showCalendar and stopProgress. That is a separate view contract, and I should not mix it up with this one.

A test should attach a mock ProfileView and call each of the five methods on the view state. It then verifies that the mock received the identically named call with the same arguments. A second case calls the methods with no view attached, attaches a view afterwards, and checks that the replayed commands arrive under the new names. That pins the apply methods down and catches any command still pointing at an old name.